In the feed list, a recycled row that earlier showed more images can be rebound to a post with fewer images. That row keeps showing the extra image slots. Each row should show exactly as many image slots as its post has images, so old pictures stop leaking between posts.

In homeMyqAdapter, the image-post branch loops over list.size(). For each index it loads bean.dynamic_pgdata.get(i) into ll.get(i) through BaseUtils.setRoundPic and makes that view VISIBLE. Nothing ever hides the slots past list.size(). A recycled holder that once showed three images keeps its third slot visible, with the stale picture, when it is rebound to a post with two. The existing comment even admits this.

The simplest fix is a second loop from list.size() up to ll.size() that sets the unused slots to GONE. I'm choosing GONE over INVISIBLE so the layout collapses the way a freshly inflated row probably would, though I still need to check the XML defaults. A test should bind a holder with three images, rebind it with two, and assert that slot three is GONE. It should also cover going back from two to three, so that the slot becomes VISIBLE again.